The Moxy sensor's two event codes, "UTC time required" and "ambient light error", come to listeners as generic onSuccess and onFailure callbacks. Comments are needed just to explain what they mean, and handlers are easy to get wrong. Listeners should receive callbacks whose names say which sensor event happened.

Right now the event handler in MoxyHelper switches on eventCode. CruxSensorMoxyEventType.UTC_TIME_REQUIRED calls notifyUtcTimeRequired, which posts a runnable that calls onSuccess on every SerialListener. The ambient light path calls onFailure. Neither event is really a success or a failure. One means "send me the time" and the other is a sensor condition, so the code carries comments to explain the mapping. MoxyProcessor then has to know that onSuccess means "call moxy.reset()" and onFailure means "broadcast an ambient light error".

I'll rename the two methods on SerialControl.SerialListener to onUtcTimeRequired and onAmbientLightError and keep their @MainThread annotations. I'm renaming instead of adding an event-type parameter to one callback, because the two events carry no data and two named methods keep each handler simple. The helper's dispatch and MoxyProcessor's anonymous listener both need updating, and so do the comments and the MoxyProcessor Javadoc. Any other SerialListener implementers probably need checking so that compilation doesn't break. Behaviour stays the same. A test should check that code 0 reaches onUtcTimeRequired, code 1 reaches onAmbientLightError, and other codes reach neither.